In the widget editor's preview, capsule places draw nothing, while the home-screen widget shows them as rounded, gradient-filled, bordered pictures. The editor should show the same capsule at the tile's size, so that users can see what they are placing while they edit.

Today the editor's capsule entry point is an empty stub that draws nothing. I am replacing it with a real tile that renders the capsule bitmap through produceState and then draws it. To draw it, the tile calls foundation's Image(bitmap, …) through ImageComposables. That class currently holds only RECT_SHAPE, so the call has no target.

ImageHelpers.bitmapImage probably already wraps Image with the same arguments: bitmap, description, modifier, alignment, contentScale, composer, changed and defaults. I will forward to it in the same order rather than write a second wrapper that could drift from the first. The default-mask handling then stays in one place.

The same need adds several other names:
- asImageBitmap on BitmapHelpers
- EmptyModifier.INSTANCE
- sizeWidthHeight
- produceState

I also delete the old stub so there is only one capsulePlace. RecomposeCapsule needs to route kind 0 to the editor tile.

A test should check three things. A capsule with background colours appears in the editor preview at the tile's size. A non-zero entity size overrides the size argument. A capsule with no background colours produces no bitmap and probably shows nothing.